When a list is added in the board editor and left on the default header colour, nothing checks that its name can actually be read on that colour. Existing board tests only confirm the title text. I want the board test to prove that such a list's name sits on its header and has enough contrast (at least 4.5:1) against what is drawn behind it, so the readability problem cannot silently return.

In j3_boardAddsAndRenamesListsThenAddsMovesAndCompletesACard the board already renders, and the test looks up the first column's ListViewHolder to check that its title reads "To do" and to click its action button. A list created during the test and kept on the editor's default header colour gets no check at all, so a title colour that blends into the header would pass. I'll also fetch the column at adapter position 2, which should be "Someday", and check its text. Then I'll check that titleView lies vertically inside dragHandle, because dragHandle is the header area painted behind the name. That way the contrast sample measures the header and not some unrelated background.

The contrast figure has to come from real pixels rather than from colour resources, since what matters is what actually ends up on screen. Robolectric only draws real pixels in native graphics mode, so I'll set GraphicsMode NATIVE on this one test. I'll compare contrastBehind(itemView, titleView) against 4.5, the usual minimum for normal-size text. contrastBehind is probably a helper in this test class, and I still need to confirm that it samples the drawn itemView.